The test sources in the app's test package have grown a habit of writing fully qualified class names inline: things like androidx.test.platform.app.InstrumentationRegistry, com.alibaba.android.arouter.launcher.ARouter, org.robolectric.Shadows, java.io.File, android.webkit.WebView and the fragment adapter types, repeated inside test bodies. It makes the tests noisy and harder to scan, and it is inconsistent with the rest of each file, which uses imports. I want these references cleaned up so the tests read in short names, with no change at all to what any test does or asserts.

In WalletTest several test bodies reach for classes by their full package path instead of importing them. The withdrawal and password tests call androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() to drive callActivityOnResume and callActivityOnRestart. The count helper casts through androidx.fragment.app.Fragment and com.cat.base.ui.BaseFragmentAdapter. The balance-detail test uses com.alibaba.android.arouter.launcher.ARouter. The binding-rules test uses android.webkit.WebView and org.robolectric.Shadows. The failed-upload test uses java.io.File. There is no functional reason for any of this. The file already imports plenty of types the normal way, so these stand out as inconsistent.

The fix is purely mechanical. I add imports for InstrumentationRegistry, Fragment, BaseFragmentAdapter, ARouter, WebView, Shadows and File, and shorten each use to the simple name. One alternative would be a static import of shadowOf, which ScreensTest already does with org.robolectric.Shadows.shadowOf. But WalletTest writes Shadows.shadowOf explicitly in the qualified form. Importing the Shadows class keeps the call sites recognisably the same and avoids any ambiguity with other shadowOf overloads. So I import the class, not the method. Likewise I import Fragment and BaseFragmentAdapter rather than restructuring the cast in count. The logic there, including the -1 return when the fragment's view is null, stays exactly as it is.

The main thing to check is name collisions. Before adding each import I need to make sure the file doesn't already import or define a different class with the same simple name, such as another Fragment, File or WebView. A clash would either fail to compile or, worse, silently bind to the wrong type. The existing imports I can see are Dialog, View, DatePicker, EditText, RecyclerView, ViewPager, Backend, AccountManger, activity classes and java.util types, and none of them collide. The wildcard or explicit static imports from JUnit also don't introduce these names. MineTest.find is a static helper taking a Class, and passing WebView.class resolves the same once the import is there.

The same cleanup applies elsewhere in the test suite, and I'll do it consistently. SettingsTest uses inline ARouter, SmartRefreshLayout, OnLoadMoreListener, File and Files. MineTest uses inline Goto, File, LocalMedia and SelectorProviders. ScreensTest uses inline TextView and java.util.Arrays. OrdersTest uses android.app.Dialog. Each file gets its own imports. In ScreensTest I need to confirm that TextView is actually imported, or add it, since the title helper will now rely on the simple name. I'll also avoid adding imports a file doesn't end up using, for example Map in SettingsTest only if something there needs it, so lint stays quiet.

Because nothing about behaviour changes, there's nothing new to test. What pins this down is that the whole test suite compiles and every existing test still passes with identical assertions. That covers the withdrawal balance drop to "420.00", the restarted wallet re-reading the pay-password state, ViewPager tab selection via ARouter, the rules WebView containing its text, and the failed QR upload showing "未知错误" while the activity stays open.

I'll keep the edit strictly to qualified-name shortening and import additions. No reformatting, reordering of tests or renaming rides along, so the review stays trivial and any later bisect isn't muddied by this change.